Weekly revision reminders from the planning update screen only fire after the phone is woken by something else, so they come late when it sits idle. After saving or pressing Back on that screen, the old screen also stays on the back stack, so going back brings it up again. Reminders should ring on time and the screen should close cleanly.

In update_rev the weekly alarm is set with setRepeating using ELAPSED_REALTIME, a start of SystemClock.elapsedRealtime()+y and an interval of INTERVAL_DAY * 7. That clock type does not wake the device, so a reminder that falls due while the phone sleeps waits until the next wake. I switch it to ELAPSED_REALTIME_WAKEUP and keep the same start, interval and request code (obj.id), so a later update still replaces the earlier PendingIntent. It still counts from boot and does not survive a reboot. The task-alarm code elsewhere gets the same clock change. A wall-clock RTC type is a possible alternative, but it would mean reworking how y is computed, and that is not what this fix is about.

Navigation has the same flaw in two places: after a successful save, and in onBackPressed. Both start add_planning with the "id" extra but leave update_rev alive, so the stack fills with stale copies of the screen. I call finish() right after startActivity in both. I could use intent flags to clear the top instead, but finish() is the smaller change and matches what the comment says. A test should check that the alarm uses the wakeup type with a seven-day interval, and that after saving or pressing Back, update_rev is no longer on the stack.